The view setup in PayUserActivity casts the results of findViewById to View when assigning deliveryBtn, deliveryTimeBtn and modeBtn. findViewById already returns View, so these casts do nothing and add noise. They should go, matching the same cleanup in the other activities, with behaviour unchanged.

In the view initialisation, findViewById is called for payuser_delivery_btn, payuser_delivery_time_btn and payuser_mode_btn, and each result is cast to View before it is stored and given this as its click listener. Since findViewById returns View, the cast is redundant. It compiles to nothing useful and tends to draw lint warnings. PayActivity, MyOrderActivity and MyAddressActivity have the same pattern, and ShoppingCartActivity has redundant casts on list elements, so I'm clearing all of these together.

I'm dropping only the casts that are truly redundant. The casts to TextView and Button, such as addressNameText and submitBtn, stay because they narrow the type and are needed to assign to those fields. Assignment and the setOnClickListener calls don't change, so runtime behaviour is identical. A test doesn't really apply. Building the project and opening the screen to check that the three buttons still respond to clicks is enough.